The HTTP callback interfaces are declared as nested types inside a net-layer holder class. Callers therefore depend on that holder and have to qualify every use with its name. The callback contracts should be standalone types in a callback package, and every implementer should refer to them directly.

CheckInCallback, the package-private callback that MainActivity uses for check-in, implements HttpCallbacks.OkGoCallback. To do that it imports the HttpCallbacks holder from the net package. PengMatchCallback, MainConfigCallback, SetUserDialog, SetManagerDialog and SecretMsgDialog do the same, and SecretMsgDialog also uses HttpCallbacks.CancelCallback. Because the interfaces are nested in that holder, every user is tied to the net package.

Once OkGoCallback is its own top-level type in the callback package, the fix here is small. I swap the import for the callback-package OkGoCallback and implement it by its simple name. The method signatures probably stay the same, so okGoSuccess and the rest of the class are untouched. The same import and implements change has to be made in every other implementer, along with CancelCallback in SecretMsgDialog. Anything still referring to the old holder needs a look. A clean compile is the main check, and existing check-in behaviour should be unchanged.